Window and tab colours for the danmaku filter screen and several player sheets and dialogs come from a project-local colour helper in the `unnamed` package. We want them to use the standard AndroidX way of resolving colour resources, so we no longer depend on that helper for something the support library already does.

Today `DanmakuFilterActivity.setSystemNavigationColor` gets the status bar colour and the navigation bar colour through `ColorResolver.getColor(this, R.color...)`. The player sheets and dialogs do the same: `PagingSheetDialog`, `DanmakuEditFragment`, `DanmakuFilterEditFragment`, `DanmakuListBottomSheet`, `DanmakuListSlidingSheet` and `PlaybackSettingSlidingSheet`. `ContextCompat.getColor` takes the same context-plus-resource-id arguments, so I can swap it in call by call and keep the same colour resources and the same surrounding logic. That includes the `isAtLeastVanillaIceCream` guards that skip setting the navigation bar colour on Android 15 and later.

In each file I add the `androidx.core.content.ContextCompat` import and drop the `unnamed.ColorResolver` import. I keep the other `unnamed` imports, `ComposeHelpers` here and `DelayedRunnable` in one of the fragments. More files use `ColorResolver` beyond these, so I need to search for every remaining caller before deciding whether the helper itself can go.

`getContext()` may return null in the fragments. That risk already exists with `ColorResolver`, and I'm not changing it here. A check should confirm the bars and the tab indicator still show the same colours in light and dark themes.